When generating a cloud video thumbnail, the calling thread can release the media retriever while frame extraction is still running on the background executor. This happens on timeout or cancellation and can cause crashes or undefined native behaviour. The retriever should be released only after the extraction that uses it has finished.

Right now the method creates a MediaMetadataRetriever on the calling thread and hands it into an EXECUTOR task that runs extractVideoFrame. It then waits on firstFrameTask.get with a 10000 ms limit and calls releaseRetriever in its own finally block. If get times out or throws, the code calls firstFrameTask.cancel(true), but interrupting the task probably does not stop a native setDataSource or getFrameAtTime call. That means the caller can release the retriever while the worker thread is still using it. The two threads share ownership of a native resource and nothing orders their access.

I want the task to own the retriever for its whole lifetime. It should create the retriever, extract the frame, and release it in its own finally block. The outer finally then only closes the output stream. I considered waiting for the task to finish before releasing, but that defeats the timeout. A test should let extraction outlast the timeout and confirm that release happens only after extraction returns or throws.